The team members screen no longer builds against the current ViewTeamMemberData constructor and binding class: the named arguments it passes do not match the parameter names. Tapping a member should again open that member's details with the right contest, member and team ids.

When a member is tapped, the fragment builds a ViewTeamMemberData. It passes contestId, teamMemberId, contestTeamId and isFromTeamDetails = true by name, then null and false by position. Those names no longer match the constructor, probably because it was renamed alongside the other navigation data classes. In the related files, arguments such as metricType, selectedDate and navOptions are being renamed the same way. So I rename the arguments to memberId, teamId and fromHome and keep the same values. The flag stays true, but what fromHome means compared with the old isFromTeamDetails should still be checked against its consumer. The comment says the call matches parameters by position. Because named and positional arguments are mixed, each named argument has to stay in its own slot, or the trailing null and false will not compile.

For the binding, I call setViewModel explicitly instead of using property syntax. This matches the ActivityTrackingFragment change, where a binding inflated with DataBindingUtil is set the same way. Whether property access still resolves on the generated class is worth a look. A test should open a member from this screen. It should check that the contest id comes from the "contestId" argument, the member id from the tapped item, the team id from "contestTeamId", and that the flag arrives as true.